On the home screen, each habit shows a progress hint like "finished/total", with the finished count in a larger size and the primary colour. When the finished count has two or more digits (e.g. "12/30"), only the first digit is highlighted. The whole finished count should be highlighted, however many digits it has.

Right now the hint text is built as habit.finished_num, a slash, then habit.total_num. When that text is longer than two characters, the RelativeSizeSpan and ForegroundColorSpan are both applied over the fixed range 0 to 1. That only covers the whole finished count while it is a single digit. Once it reaches 10 or more, the emphasis cuts through the number. The cause is a hard-coded end index standing in for the length of the finished count.

I'll compute the end as the length of String.valueOf(habit.finished_num) and use it for both spans. It's the same conversion the concatenation uses, so it lines up with the text. Searching for the slash would also work, but that ties the code to the separator character for no benefit. The length > 2 guard can stay as it is. A test should bind habits with finished counts of 5 and 12 and check that the span ranges cover "5" and "12" respectively.